In the branch that does not use getLines, the invoice printer gets its lines from a method that always returns an empty list. The printed invoice shows no item lines, and the guide text meant for the first line has nowhere to go. It should print the invoice's real lines and leave the invoice itself unchanged.

In that branch the printer calls invoice.getGuideLines(), which always returns an empty Vector, and Invoice is losing that method anyway. The comment there expects at least one line whenever invoice.address is non-empty, because the guide text is appended to line 0. With an empty list that expectation never holds, so no item lines print and the guide-text step probably fails or does nothing. I'll switch to invoice.copyLines(), which returns deep copies of the lines.

I'm using copyLines rather than getLines because line 0 gets modified. Working on copies keeps the promise in the earlier comment that printing leaves the invoice as it was. I'll update both comments to name copyLines. An invoice with no lines and a non-empty address would still break the line-0 assumption, so that case still needs a look. A test should print through this branch with a non-empty address, then check that the first printed line carries the guide text and that the invoice's own lines are unchanged afterwards.